The landscape spot-detail screen has several small faults. With only one item in the list, the "next" arrow still shows on the first item, and tapping it steps past the end. Loading older K-line history throws away a final page that holds fewer than 160 bars. The accelerometer listener never receives events. Releasing a touch on a chart restores the header price without its red/green colour or the "+" sign. The detail list always claims 20 rows, even when fewer data points exist. Each of these should behave correctly.

The arrow logic at index 0 hides the "front" button and always shows the "next" button. It assumes at least two items. When mLengthOfList is 1, index 0 is also the last index. Because the first branch wins, the right arrow stays visible and a tap moves mIndexOfList outside the list. The comment above this block says the arrows exist to prevent exactly that. The smallest fix is to show "next" only when mLengthOfList is greater than 1. I prefer that to reordering the branches, because the second branch would then also need to handle the single-item case. A test should open the landscape screen from a cache with one spot and check that right_switch_btn is INVISIBLE.

getKLine treats any left-edge page shorter than 160 bars as the end of history. It shows the toast and returns true, which makes the caller skip merging and redrawing. A short page still holds real, older bars, and they get dropped. The toast is still right, because this is the last page. Only an empty page gives the caller nothing to merge. So the toast stays, and the return value becomes mKinfosList.isEmpty(). The caller should probably also stop requesting further left loads after a short page. That still needs a look there, so that the toast does not repeat on every swipe.

The sensor setup creates mySensorEventListener and looks up the accelerometer, but it throws the result away and never calls registerListener. The listener therefore never fires. I will register it with the default accelerometer at SENSOR_DELAY_NORMAL. Registering means the listener has to be unregistered when the activity pauses or is destroyed. I need to check that the matching lifecycle method does this, or the sensor keeps running in the background.

In onTouchUp, both the intraday case and the K-line case write myNowPrice, myChangeValue and myChangeRate back as plain formatted text. The live display goes through setTextValue, which takes a colour. The positive rate also shows a leading "+". After a touch release, the header therefore loses its colour and its sign until the next update. I will move this into one private helper that both cases call. It picks MTConst.RED, MTConst.GREEN or MTConst.WHITE from the sign of myChangeRate, calls setTextValue, and prefixes "+" when the rate is positive. The other restored fields (average price, total amount, open, high, low) stay as they are.

The list adapter's getCount always returns 20. The comment says the list shows the newest 20 points. When the time series has fewer points, getView probably indexes past the end. When mTimeDataList has data, I will return the smaller of 20 and the size of the first entry's getTimeBaseInfo(). The null or empty case still returns 20. How getView behaves with no data needs a separate look.

Only the single-item arrow case has a test so far. It would also be worth pinning down that a short left-edge page grows the K-line list, and that an empty page leaves it unchanged. Another useful check is that after onTouchUp with a positive change, mChangeRate starts with "+" and uses the red colour. Finally, a list with fewer than 20 points should report that smaller count.